The "Visualizar log" screen opened from the main menu shows nothing, because after login nothing is keeping the recent log lines for it to display. Once a user logs in, the last log lines should be collected so the viewer can show them along with new ones as they arrive. This matters so the log can be inspected on the device.

After authentication, UserAutentication puts the logged-in user and seller into the system properties, starts the automatic logoff, starts ImportService, then finishes and opens CommerceMobileActivity. Nothing starts LogService. The log viewer asks LogService for the last lines and listens for its replies, so with no service running it stays empty. The fix is to start LogService right after ImportService in this same post-login step, so it runs for as long as the app is alive. I'm not moving it into the viewer itself, because the service has to be gathering lines before the screen opens. The class Javadoc also needs to say that both the import and log services start.

The test should log in as master and read the started-service intents. The order should be ImportService then LogService. Opening the viewer should broadcast ACTION_LOG_IN. A GETLASTLOGS reply followed by a GETLOGS line should appear together in order in textViewLogger. Clearing should empty the view and show "Tamanho do log: 0MB".